Our Robolectric UI tests tap buttons and rows by calling performClick directly on the view. That bypasses what a real finger does: the touch dispatch path and any check that the view is actually visible and touchable. A hidden, covered or disabled control can still "work" in a test. Taps should behave like a user's touch, so tests only pass when a user could really press the control.

Today the logout test in NavigationDrawerFragmentTest finds the "log out" text, walks up the parents until it reaches a view with a click listener, and calls performClick on it. The same pattern appears across many test classes. performClick just runs the listener. It skips onTouchEvent, pressed state, any touch interception by parents, and whether the view is on screen at all. A test can therefore pass even when the real control is unreachable by a user.

I want one shared helper on StartApp, next to waitFor, tap and seen, that delivers a touch the way a user would. Every performClick call site then goes through that helper, rather than each test adding its own visibility assertions. The listener-walking loop stays as it is, because it still finds the right target. The helper should probably fail loudly when the view is not shown or has no area, instead of silently doing nothing. Each test should keep its existing assertion on the outcome, here the Welcome activity starting and isRegistered going false. With that in place, a tap on an unreachable view fails the test.